The shared Robolectric test base is not enough for testing the settings screen and similar screens. Its login helper sets only the shared-preference flag and the user id. Code that reads the current account from UserPrefs therefore still sees no one signed in. There is also no common way to launch a screen from an activity, tap a view, read a label, or confirm the app's alert dialog. Each new test would have to write this plumbing again. Tests should be able to sign a user in fully and drive these screens the way a user does.

Today login(userId) writes "isLogin" and "user" through SPUtil, and nothing more. A real sign-in also records an Account in UserPrefs. So any screen that checks UserPrefs for the current account behaves as logged out in tests, even after login. The settings tests need a signed-in state that covers both stores. I will build an Account, set its user id, and pass it to UserPrefs.getInstance().login. The tests that assert logout should then see both stores cleared. I keep the SPUtil writes, because other code probably still reads them.

The new SettingActivity tests open the screen through SettingActivity.startIntent, which needs an Activity to start from. They then use the existing started(type) to build whatever was launched. So I add a static host() that sets up a plain Activity through Robolectric. For interaction I add click(activity, id), which performs the click and idles the main looper so posted work runs. I add text(activity, id) to read a TextView's string. The app shows its alerts as a support DialogFragment tagged "AlertDialogFragment". dialog(activity) idles first so the fragment transaction commits, then finds that fragment and returns its AlertDialog. confirm(activity) presses BUTTON_POSITIVE and idles again.

The cast in dialog() assumes that tag is the one the app uses and that the dialog is a v7 AlertDialog. If the tag is missing, the helper fails with a null pointer rather than a clear assertion. That is acceptable for now but worth keeping in mind. The helpers should be pinned down by the settings tests themselves. Those tests check that stored switches and clarity show correctly and that toggles are saved. They also check that choosing a definition updates the label and finishes the chooser, and that confirming logout clears the login state.